Calling loadAd on FullVideoAdHelper again replaces the stored full-screen video ad without releasing the old one. Each reload leaves an undestroyed ad instance behind. Reloading should release the previous ad first so that only the current one stays alive.

Right now loadAd builds a new GMInterstitialFullAd and assigns it to the ad field. The existing comment already points out that every call replaces the field and that callbacks read the field, not the local instance. Once the field is overwritten, the previous GMInterstitialFullAd loses its last reference here and is never destroyed. That probably leaks its SDK resources and holds on to the activity it was built with. The fix is small: if ad is non-null, destroy it before making the new one, and update the comment to match. I'm doing this at the point of replacement, not leaving it to a later destroy call on the helper, because that call can only reach the latest instance.

The sibling InterstitialAdHelper has the same overwrite pattern and gets the same guard. Its loaded state is also reset on destroy and on show there. Whether this helper keeps a similar ready flag that needs the same reset still needs a look. A test should pin two things. A second loadAd destroys the first ad exactly once. A first call with no prior ad does not fail on the null check.